On the account screen, several network requests fail or hand their callbacks an unusable result even when the server answers normally. This affects revocation requests, combo id and amount lookups, the help balance, the relation list, member accounts and the record list. Each callback keeps the response text in a field, but the value delivered to the success handling seems to come from a second read of the same response. Each request should deliver the server's text once and consistently, so the screen shows balances, lists and messages reliably instead of failing silently.

Every request in this activity overrides convertSuccess the same way. It calls StringConvert.create().convertSuccess(response), stores the text in a field such as applyRevocationMessage, combosIdAndAmount, helpBalance, relationList, memberAccountsList or recordListResult, and then returns super.convertSuccess(response). The parent callback is probably a string callback that converts the response by reading its body itself. An HTTP response body can normally be read only once. So the second read probably gets an already-consumed stream: it throws, or it returns an empty or incomplete value. That is what goes on to the success path, while the field holds the real text.

The simplest fix is to return the string I already converted. The field and the value returned are then the same object, and the body is read exactly once. I could drop the local StringConvert call and keep only the super call. But the surrounding code reads these fields, so they would have to be filled from elsewhere, which is a larger change than returning what is already in hand. Copying or buffering the body so it can be read twice would also work, but it adds cost and complexity for no benefit here.

I'll apply this to all eight overrides, including the two revocation callbacks and the two combo callbacks. Where hideLoading1() is called before the conversion, that call stays where it is, so the loading indicator still clears first. If StringConvert itself throws, the exception still leaves convertSuccess as before, so error handling is unchanged. I should check whether any onSuccess handler currently relies on the returned value being empty or different from the field. That seems unlikely, but it is worth confirming while I'm in the file.

A test should feed each callback a response with a known body. It should check that convertSuccess returns that exact text, that the matching field holds the same text, and that no exception comes from reading the body again. A check that the body is consumed only once would capture the root cause directly.